Comparing two versions of a class crashes with a NullPointerException when the superclass was removed or when the class had none before and gains one. Both cases should instead be reported as breaking, so comparisons finish and report the change.

In compareSuperClass, once the old and new superclass differ, I look up the new one with newInfo.superClass.getTypeName(). That call throws when the new superclass is null. If the old one is null and the new one resolves, the later NodeUtil.inherit call dereferences oldInfo.superClass, unless the "both abstract" check short-circuits first. A null on either side is a real change the comparator should classify, not crash on. I want both to take the breaking level. So I skip the lookup when the new superclass is null, leaving superClassNode null, and add an oldInfo.superClass == null test to the existing breaking branch. Keeping this in the one existing branch, rather than adding separate early returns, leaves the other branches unchanged. The later branches probably still read oldInfo.superClass, so I should confirm they can no longer see a null.

This fits a wider cleanup I am making. In the enum and interface nodes, unchecked casts of lookupTypeOrNull results become instanceof patterns, so annotation types are skipped instead of throwing. The contains checks become add calls, so a field name copied from several ancestors is added only once. Tests should cover a removed superclass and a newly added one. Each should yield the breaking level without an exception.